Tapping or long-pressing a client row while the list is refreshing can crash the app or act on the wrong client. A long press also goes on to fire an ordinary click. Taps on rows that are mid-layout should be ignored, and a long press should not also count as a click.

In the client list's view holder, both the click and the long-click listeners read getAdapterPosition() and use it straight away as an index into clients. When the adapter has been notified of a change and the row has not been bound again yet, that call returns RecyclerView.NO_POSITION. clients.get(-1) then throws. The fix is to bail out at the top of each listener when the position is NO_POSITION. I check once rather than caching the value, because the handler calls getAdapterPosition() several times and an early return is the smallest guard. The supplier adapter's click handler has the same pattern and gets the same guard. Other adapters with this shape probably need a look too.

The long-click listener currently returns false after starting its activity. That tells the view the press was not consumed, so the normal click handler runs as well. Returning true stops that. A test should tap a row during a data change and see no crash, and it should check that a long press opens only the long-press screen.